The map view listener that overlay labels, markers, spot groups and the scale bar implement has callbacks named a through f, so it is hard to tell which one handles a click, an update or a drag. The callbacks should be renamed onUpdate, onLongClick, onClick, onDragStart, onDragMove and onDragEnd, and every implementation should follow without changing behaviour.

Right now MapOverlayLabel builds its NTGLView with an anonymous NTGLView.Listener. Its a callback calls notifyStatusChanged, its c callback calls onClick, and b, d, e and f do nothing. From the bodies, a looks like the update callback, c the click, and d and e the drag callbacks that take an NTVector2, but nothing in the names says so. I am renaming the interface methods to onUpdate, onLongClick, onClick, onDragStart, onDragMove and onDragEnd. Because every implementation carries @Override, any implementer I miss fails to compile rather than silently ending up with an unused method. MapSpotGroup and ScaleBar implement the same listener and need the same mapping. The mapping must stay exact: the update callback keeps calling notifyStatusChanged and the click callback keeps calling onClick.

The frame accessor for texture settings is named getTextureAttributes here and getTextureOption in AbstractMarker. That probably points to one thing, so both callers move to getTextureCache and pass it to SpriteHandler when a resource ID is set. A test should check that tapping a label reaches onClick and that a view update triggers notifyStatusChanged.